In ParseAndSaveTask, the HTTP client from M3UParser.getPrivacyEnabledHttpClient(context) is held in a local named getClient. The name reads like a function or getter, not an OkHttp client instance, which misleads anyone reading the Xtream and plain M3U download paths. It should get a name that says what it holds, with no change in behaviour.

Right now I fetch the privacy-enabled client once, after extracting credentials with M3UParser.extractCredentials, and keep it in getClient. That one local is used twice: it is passed to the Xtream import call with the credentials, db, currentPlaylistId, existingFavorites and onProgress, and on the plain M3U path it runs getClient.newCall(request).execute() to download the playlist body into the cache file. Because of the "get" prefix, it looks like I'm calling a getter each time, or like each use could build a fresh client. In fact a single instance is shared by both paths.

Renaming it to client fixes that. Both paths keep using the same instance, so behaviour is identical. I'm not adding a wrapper or a lazy property. A plain, well-named local is the simplest fit for a value fetched once and used in two places. I'll probably do a quick search within the file for any other uses of getClient before calling it done. No test changes are needed, and existing tests for the download and Xtream import should pass unchanged.